The connection manager in the CometD client still uses placeholder-style local names, like a numbered loop variable for configurations and numbered arrays and strings in the shared cookie-domain computation. These make the host-label comparison hard to follow and review. The goal is clearer names in these spots, with the same behaviour. This is part of a wider naming cleanup across the client's parsing and game code.

The configuration loop takes each ConnectionConfiguration as conf0 and casts it to a CometDConnectionConfiguration named conf. Further down, the cookie-domain block splits the first URL's host on dots into a LinkedList called attributes. For each further URL, while attributes is not empty, it splits that host into attributes2. It then walks both from the end: a ListIterator on attributes, and an index on attributes2. Each element it takes back is called attributes0, and it is compared case-insensitively with the label at that index. On a mismatch it removes the element and steps the iterator back. The names attributes0 and attributes2 read like neighbouring items of the same list, but they are a single label and a second host's labels. That is what hides the suffix-matching logic.

I'll rename conf0 to configuration, attributes2 to hostLabels and attributes0 to label. I'll keep attributes, because it is used across the whole block and renaming it would touch more lines than this cleanup needs. The renames are purely local. The cast, the loop bounds (index running from hostLabels.length - 1 down while 0 <= index and myIter.hasPrevious()), the equalsIgnoreCase check and the removal all stay the same. The new names must not clash with other names in scope, so I need to check for an existing label or configuration nearby. Existing tests on the shared cookie domain, for example identical hosts, different subdomains and no common suffix, should still pass unchanged. No new test should be needed.